The quit receiver helper does not work: it calls lifecycle and observer methods whose names do not match the androidx lifecycle API, so activities never actually finish when the app's quit broadcast arrives. Java code also has no convenient static way to send the quit broadcast or to register an activity for it, and it needs both.

Today `registerQuitReceiver` hands its observer to `lifecycle.a(...)` and overrides `b` and `x`. These names are unclear and do not match `DefaultLifecycleObserver`, whose callbacks are `onCreate` and `onDestroy` and which is registered through `addObserver`. As written, the receiver for "flipboard.app.QUIT" is probably never registered or unregistered. The fix is to use `addObserver`, `onCreate` and `onDestroy` while keeping the current body: register a not-exported receiver that calls `activity.finish()`, and unregister it in `onDestroy` only if it was set, which the existing `receiver?.let` already handles. As I understand it, adding the observer after the activity is created still replays `ON_CREATE`, so calling this late in `onCreate` is fine.

Java callers cannot easily reach extension functions inside an object. I am adding a top-level `sendQuitBroadcast(context)` that delegates to `AppQuit`'s extension, and a `QuitReceiver` object with a `@JvmStatic register(activity)`. These wrap the existing code instead of duplicating it. Other Java call sites probably still need switching to these entry points.

A test should check that sending the quit broadcast finishes a registered activity, and that destroying the activity unregisters the receiver without errors.